The shop list screen no longer builds against the updated shared helpers. The binding holder and the shop adapter now expose different call shapes, and the same break appears across many fragments. The screen has to compile and behave exactly as before.

Today ShopListFragment calls initBinding as an extension on the inflated FragmentListShopNewBinding. It also pushes shop data into the adapter through setData inside the viewModel.shops observer. The ViewBindingHolder contract now takes the binding and the owning fragment as two arguments. Other fragments, such as PayShopFragment and ConfermaPagamentoFragment, are moving to initBinding(binding, this). The adapter probably exposes its contents as a mutable data property instead of a setter method, so the old calls stop resolving.

I keep to the call sites and don't add compatibility shims in the helpers. The wider migration already follows that pattern, and a shim would leave two APIs alive. The observer logic doesn't change: it toggles listempty on an empty list, hides the empty state, and hands the list over. I still need to check that assigning data refreshes the adapter the way setData did. A test should pin down that an empty shop list shows the empty view and that a non-empty list reaches the adapter.